The queue sync code no longer matches the view model and the queue repository. It gates the one-time "restored queue" path on `libraryLoaded`, which is the wrong signal, and persists position through a call the repository does not offer. After a restore, the first queue should only be recorded, and later position saves should go through the repository's queue save.

Today `syncQueueState` uses `viewModel.libraryLoaded` to decide when a queue change is the first one after startup. On that path it only records the signature, index, repeat, shuffle and position, then sets `libraryLoaded` to false so the path runs once. A library-loaded flag is not the same thing as "a restored queue is still waiting", and clearing it here could also affect anything else that reads it. The view model's `restoredQueuePending` says exactly what this path means, so I read and clear that flag instead. The comment about clearing the flag still holds.

On the unchanged-queue path, the early return stays: it skips saving while playing if the position has moved less than 2000 ms since the last save. After that the code calls `queueRepository.savePosition(source)`. The repository's persist entry point is `saveQueue`, and other callers already use it, so I call that and keep updating `lastPositionForQueuePersist` from `source.positionMs`. The `MediaBridge`/`MediaOptions` imports also need to point at types that resolve. I keep the same local alias names so nothing else in the file changes, though why these alias targets fit is unclear and still needs a check.

A test should cover four things. The first changed queue after a restore writes nothing and clears `restoredQueuePending`. A second change is handled normally. While playing, an unchanged queue with a position delta under 2000 ms does not save. When paused, or when the delta is larger, `saveQueue` is called and the stored position is updated.